The emulator test suite for this football game covers settings, goals, kick-offs and pausing, but nothing checks fouls and cards. When a tackle from behind is rolled as a foul, the other side should get a free kick, or a penalty if the foul is in the offender's own box. The offender should get the card from his roll, and the referee's pose should show that card. Play should then resume once the set piece is taken, with the offender's cards kept, and a player with two cards should be sent off. Please add end-to-end coverage of this behaviour so regressions in it are caught.

The existing tests drive the game through the emulator by keys and read game state by dotted paths. That gives me helpers such as toMainMenu, toSettings, toOpenPlay and playStep, and constants for the phase, the settings row and the canvas. Nothing yet exercises the foul path. I want a test that plays until a foul happens and then checks each stage of what follows. Every tackle from behind on the holder is rolled for a foul when the settings' row 1 (aiDelay) is raised to 2. So the test first goes to settings, moves down to row 1, presses RIGHT, and confirms aiDelay reads 2 before entering open play.

To detect a foul I watch RF08.GameState.cachedUnitA, which holds the offender. While it is null, reading its arena.side throws an IllegalStateException, so I catch that and step again. This avoids adding any new hook to the game. Once I have the side, I read the offender's board unit by side and index. Its shots field holds the rolled card (0 none, 1 yellow, 2 red) and burst holds the running total. The phase must be 7 for a free kick or 8 for a penalty. activeLane must be the other side, and the total cannot be less than the card just given.

The referee's pose is the part most likely to be timing-sensitive. The scene is set up as the restart's first step ends, so I wait for defaultLine to become 1 and for replaying to become false, then read Actor.shadowFx.frameIndex. If there is no card the pose is 9 or 11. A red gives 2. A second yellow at a free kick gives 7, and any other yellow gives 5. I take a screenshot on the carded case so the pose can be checked by eye.

After that, I play steps until the phase changes, with a bound of 60 steps. A scored penalty leads to the kick-off and not open play, so I only assert that the phase differs and not which phase follows. Then I check that the offender slot is null again, shots is cleared to 0, burst is unchanged, and state is 1 exactly when the total exceeds 1, meaning the player is sent off.

Fouls without a card can repeat, so the loop continues until one is carded or remaining time drops to 20 or below. It ends by asserting that at least one foul occurred. The loop is random by nature, so I log each foul's side, set piece, card and total to make failures easy to diagnose. Nothing outside this test needs to change.